The epidemic service main screen doesn't compile because of its banner setup: the carousel's adapter can't be attached to the `banner` view as it's currently typed. The screen needs to build again, with the banner showing its items, responding to taps and displaying the circle indicator as before.

In `initBanner`, the activity registers `banner` as a lifecycle observer, sets `bannerAdapter`, attaches a click listener that opens `bannerList[i]`, and sets a `CircleIndicator`. The `banner` reference comes from the synthetic view binding of `activity_epidemic_service_main`. That probably gives it a raw or wildcard-generic `Banner` type. With that type, `setAdapter` can't accept our adapter, because Kotlin can't match the adapter's type arguments against a star-projected receiver. The other calls don't depend on the type parameters, so they compile as they are.

The smallest fix is to cast `banner` to `Banner<BannerItemBean, BaseBannerListAdapter>` at the `setAdapter` call and import `com.youth.banner.Banner`. This is an unchecked cast, so it only holds if `bannerAdapter` really is a `BaseBannerListAdapter` over `BannerItemBean`. That still needs checking, along with the adapter class itself, which may be changing elsewhere. The alternative is retyping the view reference, but synthetic bindings don't make that easy, so the local cast is the simpler route. A check should confirm that the banner renders its items and that tapping one opens the matching entry.